Each sign-in screen (regular login, verification code, mobile login) registers its own RongIM user-info provider with a copy of the same server lookup for a chat user's name and picture. The copies have already drifted: the mobile-login one reports failures differently from the other two. All three screens should show chat names and pictures the same way, including for users without a picture, and failures should be logged the same way.

Today `LoginActivity`, `VerificationActivity` and `MobileLoginActivity` each pass `RongIM.setUserInfoProvider` an anonymous provider. Each one builds a map with `user_id`, calls `getUserInfo` on `AccountServices` with `blockingFirst()`, and returns null when the data is null. Otherwise it returns a `UserInfo` holding the username, plus a `Uri` only when the avatar is non-null. The copies in the login and verification screens catch the exception and log it under the "RongYun" tag. The mobile-login copy also wraps the null check and the return in its try and calls `printStackTrace`, so its failures do not show up under that tag. That split is what I want gone.

I'll move the lookup into one package-private static method on `LoginActivity`, which already holds the shared public static `loginRongYun` used by the launcher. All three screens are in the same package, so package visibility is enough and no new class is needed. Each provider then just delegates, and the `true` flag passed to `setUserInfoProvider` stays as it is. The other two screens then no longer need their `Uri`, `Api`, `GetUserInfoBean`, `AccountServices` and `HashMap` imports. I still need to check whether `Log` is used anywhere else in those files before I touch it. A test should pin down three cases: a null avatar gives a `UserInfo` with the name and no picture, null data gives null, and a thrown request error gives null and is logged rather than rethrown.